In the reject dialog, the "Cambia fase" (change phase) option decides whether it applies to a pratica (case) by reading the assignment-per-pratica setting instead of the change-phase-per-pratica setting. The phase-change behaviour for pratiche should follow its own configuration key, so administrators can set phase changes independently of assignment.

Right now RifiutaDialog builds two lists from the configuration. cambiaFaseRifiutaDocumenti comes from RIFIUTA_CAMBIA_FASE_PER_DOCUMENTO. cambiaFaseRifiutaPratica, though, comes from RIFIUTA_ASSEGNA_PER_PRATICA. That looks like a copy-paste slip, since the variable name and its use next to the faseCheck "Cambia fase" checkbox both point to a phase-change setting. The effect is that pratica phase-change eligibility quietly follows whatever is configured for assignment. The fix is to read RIFIUTA_CAMBIA_FASE_PER_PRATICA for that list and leave the split/Arrays.asList handling as it is.

I need to check that KeyConfiguration has a RIFIUTA_CAMBIA_FASE_PER_PRATICA constant and that the configuration source defines it. If the value is missing, get(...) may return null and split will throw, so a default entry probably has to be added wherever the other RIFIUTA_* keys are provisioned. A test should load different values for the assign and change-phase keys and confirm that faseCheck's availability for a pratica follows only the change-phase key.